The course learning screen exposes its internal state publicly. Anything can read or flip the hang-up flag or post to its message handler, and the base class's currently playing lecture is also open to outside writes. These should be internal so only the screen drives its own playback state.

In CourseLearnActivity, isHangUp is a public var and handler is a public val Handler. Its callback logs each message and, per its comment, turns positions in ms into whole seconds. Since both are reachable from outside, another class could change the hang-up state or push messages that bypass the screen's own flow. I am making both private. Nothing outside the activity should need them, though I still need to search the project for any external uses before narrowing.

In AudioControlActivity, playing becomes protected so subclasses like CourseLearnActivity keep access. The course tests read the playing lecture, so they lose direct access. Rather than leave it public for tests, CourseTest gets an extension property that calls AudioControlActivity's getPlaying through reflection. A test should still confirm the screen plays the expected lecture through that property, and that the study-timer tests still pass with handler private.